The memo fragments and the web fragments call single-letter methods such as j(), g(args), a(...), o() and n() for everyday Fragment work: storing and reading the arguments bundle, looking up strings and resources, starting intents and reaching the host activity. Anyone reading or changing these screens has to guess what each letter means, and comments that cite these names are just as hard to follow. I want these screens to use the ordinary, self-describing Fragment calls instead, with exactly the same behaviour: same argument keys, defaults, dialogs, titles, icons and activity results.

Today each factory in MemoSaveFragment builds a Bundle with EXTRA_LIVE_ID, EXTRA_USER_LIVE_TASK_ID and EXTRA_DATE and hands it over with fragment.g(args). Setup then reads the same keys back through j(). Because g writes the bundle that j later reads, both are probably the arguments setter and getter. The other letters follow the same pattern from where they are used. a(R.string.memo) produces the title string, and o().getDrawable supplies the close icon, so o() is probably the resources. n() is handed to AlertDialog.Builder and receives setResult and finish, so it is probably the host activity. The code runs, but the names are unclear, and the same file already calls getResources().getString for the dialog messages. One screen ends up mixing two vocabularies for the same thing.

The fix is a direct swap to setArguments, getArguments, getString, getResources and getActivity, with no other change. I considered wrapping the bundle access in small private helpers or caching getArguments() in a local variable, since setup reads it several times in a row. That would add new names for readers to learn. Keeping each call site a one-for-one replacement makes the rename easy to check and keeps the behaviour obviously unchanged. I am also leaving getResources().getDrawable alone rather than moving to a newer lookup. Changing how the icon resolves is a separate decision.

The edge cases are the ones the current code already has, and I am keeping them as they are. userLiveTaskId still falls back to 0 when the key is missing, and the other long reads keep the plain single-argument getLong. getArguments() would return null if someone built the fragment without the factory, and getActivity() could be null after detach. I assume the old calls behaved the same way, so I am not adding guards that would change behaviour. The time check still rejects equal start and end times, and the empty-memo check still runs only for the EXTRA_SAVE action.

The same pattern appears elsewhere, so the work is not limited to this file. MemoDisplayFragment has the same factory, setup reads, title, icon and dismissAlert. WebExtFragment has several factories that call g(args), plus reads in the subtitle click handler. WebFragment reads many keys through j(), uses a(intent) to open links, and falls back to n() for the context. Its comments mention j() and a(intent) by name, so they need rewording to getArguments() and startActivity(intent), or they will describe code that no longer exists. Other fragments not covered here probably use the same letters and still need a look, so the project reads consistently.

A test should confirm that behaviour has not moved. A fragment built through newInstance should return the same liveId, userLiveTaskId and date that were passed in. A missing user-live-task id should still come back as 0. getTitle should return the memo string. Submitting with equal start and end times should show the time error dialog instead of saving. submitTaskForm and dismissAlert should set RESULT_OK on the host activity and then finish it.